On the large two-player board, tapping the already-hit intersect square a second time, before the end screen appears, starts a second EndGame screen. Any pending EndGame launch should also stop when the game screen is destroyed. Exactly one end screen should open per finished game.

In the box click handler, a box counts as hit when `start` is true and its parsed index equals `Intersect`. The handler then draws the black cross, sets `endgame = true`, and probably schedules the EndGame launch through `mHandler`. That condition never checks `endgame`, so a second tap on the same square during the delay runs the hit branch again and queues another launch. The fix is to also require `!endgame`. I prefer this to clearing `start`, because `start` means the row has been picked, and other code probably reads it that way.

The launch is a delayed message. If the activity is destroyed before it fires, it still opens EndGame. Clearing `mHandler` callbacks in `onDestroy` handles that, and the same fix is needed in the matching `mpLarge` screen. The test should tap the hit square twice, wait, check the end text and the EndGame launch, and then assert that no second activity was started.